The base router activity has a set of cryptically named helpers (S0, M0, L0, J0, K0, t0). Each one only repeats a readable sibling method: toast, network error, parse error, API error, API success, or hiding the keyboard. Screens still call the cryptic ones, which makes them hard to read. These duplicates should go, and every caller should use the descriptive methods, with no change in what users see.

In BaseRouterActivity, each of these short names has the same one-line body as a descriptive neighbour. S0 calls showToastShort, M0 calls showNetError, L0 and J0 and K0 call showJsonError, showApiError and showApiSuccess, and t0 calls hideKeyboard. The descriptive versions, such as showParseError, showException, showToastSuccess and hideSoftInput, do the same work. I could keep the short names and mark them deprecated, but that leaves two ways to do one thing and invites new calls. Since the whole project is in hand, deleting them outright and moving every caller is cleaner.

The callers are EditSummaryActivity, EditTiZhongActivity, EditXingGeActivity, AboutActivity, PasswordEntryActivity and SelfHobbyActivity. They move to showToast, hideSoftInput, showNetException, showParseError, showErrorToast and showSuccessToast. One comment in SelfHobbyActivity names L0, so it needs updating too. Behaviour stays the same only if those replacements delegate the same way. hideSoftInput and showParseError visibly do, but showToast, showNetException, showErrorToast and showSuccessToast still need a look. I also need to search for any subclass that overrides one of the removed names, because such an override would quietly stop being one. The test is a clean build with no remaining references, plus spot checks: the length-limit toast in EditSummaryActivity, the empty-password toast, and the hobby list's network and parse error paths.